Node status checks across the Android app compare against bare numbers: 2 for unavailable, 1 for available, 6 for user interaction required, and so on. In the dashboard tile-click screen, each tag-specific branch sorts nodes into available and unavailable lists by testing the status against 2. A reader cannot tell what 2 means without looking it up, and the same value is repeated in many places, so a typo or a change is easy to miss. These checks should use named node-state values, with behaviour exactly as it is today.

In DashboardOnTileClickFragment, several branches loop over nodes. They put a node into nodesWithNoTag or nodesWithTag when its status is not 2, and into unavailableNodes otherwise. Most of these loops also skip null or restricted nodes. One branch, near the smart-meter handling, tests the status for equality with 2 instead and has no restriction filter. All of these mean the same thing, "unavailable." Other classes use the same bare codes. IconManager tests 2, 8 and 13. StringManager maps 2, 8, 4, 12, 9, 5, 6, 13, 11 and 3 to state strings and tests against 1. The node-adding fragments test 5 and 6. I want one named vocabulary for these states.

The code already refers to node profiles through Defines, for example Defines.CANodeProfileCosiThermChannel, so the node states belong beside them in Defines. I will name them after the string resources: unavailable, host unavailable, remote node deleted, and so on. I am not creating a Java enum. getStatus() returns an int that is compared directly, and converting it would touch every call site and the JSON parsing for no gain. Int constants keep each comparison as it is.

In this file, every replacement has to keep its exact operator, != in most loops and == in the smart-meter branch. The null and isRestricted checks, and the branch with no filter, stay as they are. The constant for unavailable must equal 2. The other constants must hold 1, 3, 4, 5, 6, 8, 9, 11, 12 and 13, matching the statuses StringManager tests. A test should pin each constant's value and check that a status-2 node still ends up in unavailableNodes while a status-1 node ends up in the tagged list.